The qualification upload screen's view model still relies on the "2"-suffixed brand role check and on the getIntent() accessor. The rest of the seller module is moving to the plain role checks (isBrand, isStar, isCelebrity, isOrganization and so on) and to reading the intent as a property. This screen should follow the same convention so the module stays consistent and builds cleanly as the older forms are retired. Who counts as a brand user, when the notice appears, when editing is restricted, and how the passed-in record is picked up must all stay the same.

This view model checks the brand role in several places. It sets the initial value of roleAllowed. It captures roleDenied once at construction. It decides whether noticeVisible turns on when there is no qualificationLog, when the record is awaiting platform review, and when the review has failed. It also answers isRoleRestricted(), which reads the role again on every call. All of these go through RoleHelper.isBrand2(). Separately, the lifecycle setup reads the "QualificationLog" extra through getIntent(). Sibling view models and activities are being moved to the unsuffixed RoleHelper checks and to the intent property, so the suffixed calls and the accessor call here are probably on their way out and need to go.

I could keep isBrand2 as a thin alias that delegates to isBrand and leave this file alone. I'd rather change the call sites directly so RoleHelper has one entry point per role and nobody has to guess which variant to use. Before I do that, I still need to confirm that isBrand() answers exactly what isBrand2() did for every role combination, because every visibility rule on this screen depends on it. I'm leaving one existing behaviour as it is: roleDenied is fixed at construction while isRoleRestricted() is evaluated live. Only the check they call changes, not when they read it.

The intent change should be behaviour-neutral. If the extra is missing, or if it is not a QualificationLog, qualificationLog stays null and fetchQualificationLog() runs. If a record is passed, it is used without querying the server. A test should pin down four things. A brand user with no record sees the notice. A brand user with a failed review sees the notice. A non-brand user gets isRoleRestricted() returning true and roleAllowed starting false. A record supplied in the intent skips the fetch.